The TierSellerClubInfo model is moving to consistent camelCase property names: maxCod instead of maxCOD, and discoveryUrl instead of tierSellerDiscoveryUrl. Its JSON parser still uses the old names, so the build breaks. The parser must follow the new names while reading the same JSON keys.

TierSellerClubInfoParser builds TierSellerClubInfo with named arguments. It reads "max_cod" into maxCOD and "discovery_url" into tierSellerDiscoveryUrl. The model's constructor is probably being renamed as part of a wider naming cleanup across these DTO parsers. Because Kotlin named arguments must match parameter names exactly, the parser stops compiling until it uses maxCod and discoveryUrl. I only change the argument names. The JSON keys "max_cod" and "discovery_url" stay the same, so the wire format and the null handling from getIntOrNull and getStringOrNull do not change. I leave the other fields alone.

The model declaration itself still needs a look so that both renames land together. So does every caller that reads maxCOD or tierSellerDiscoveryUrl on the model, because those reads break as well. A test should parse a JSON object containing max_cod and discovery_url and check that maxCod and discoveryUrl get those values. It should also check that both come out null when the keys are absent.